When kind is 1, DelegatingLambda renders a single call through GenericResponseMapper.CallContent. Calls should instead render through the list-row renderer in app.mapper.ListRows, so each call looks like one row among several. The class documentation should state this.

DelegatingLambda is one Function2 that switches on kind. For kind 1 it first checks that onEvent, uiState and call are non-null. It then calls GenericResponseMapper.CallContent with those three values, the modifier, the composer, spreadBits(changedFlags | 1) and defaultFlags, and returns unit. That path draws a call as standalone content. The requirement is that a call shows as one entry in a list of calls, and app.mapper.ListRows.render is the renderer for that. The smallest fix is to change only the call target in the kind 1 branch. I keep the same argument order and the same flag handling, since the composable contract of changed and default flags has to be passed through unchanged.

I still need to check that ListRows.render takes the same parameter types in the same order, because nothing in this class enforces that. The kind 0 branch (RootContent) and the default branch (ContactFormContent) are untouched. The class comment must name the new target. A test should show that kind 1 renders through ListRows.render with the forwarded flags, while the other kinds behave as before.